After the activity is recreated (rotation, or process death and restore), the product menu's category and products pages stop responding to the adapter. Its stored page references point at stale or missing fragments. The adapter should always reference the fragments that are actually displayed.

The pager adapter is a FragmentPagerAdapter and holds fields categoriesFragment and productsFragment. It probably sets them only when it creates pages in getItem. When the fragment manager restores fragments after recreation, FragmentPagerAdapter finds the existing fragment by tag and skips getItem. The fields then stay null or keep pointing at instances that are no longer attached, so anything the adapter forwards to those pages goes nowhere.

The one call that always returns the live page, new or restored, is instantiateItem. So I'll override it, call super, and assign the matching field based on whether the result is a CategoryFragment or a ProductsFragment. Tracking restores separately, for example by looking fragments up through the FragmentManager by tag, would depend on the adapter's internal tag format, which is fragile. Any other page type just falls through and is returned unchanged. Whatever assignment getItem already makes still needs a look, though leaving it is harmless. A test should recreate the activity and check that the fields refer to the attached fragments.